After a sprite is drawn through SpriteSheet.drawRegion, later drawing on a landscape screen (320×240) goes missing in its right part. A sprite draw should leave the whole screen available, so that the frames that follow render fully in either orientation.

SpriteSheet.drawRegion probably narrows the Graphics clip to cut one region out of a sheet. Afterwards it either leaves that narrowed clip in place or resets it to a fixed, portrait-shaped rectangle. Either way, a fill at the bottom right of a 320×240 image is then clipped away. The cause is that the clip is not put back as the caller had it. Rather than resetting it to some assumed screen size, which breaks whenever the canvas is turned, I want drawRegion to read the caller's clip before narrowing it and restore exactly that afterwards. This covers every screen shape and any clip the caller had set.

The test draws a 4×4 region at (10,10) with a TOP|LEFT anchor (20) onto a 320×240 image. It then fills red at (300,200) and checks that the pixel at (305,205) is red. This runs inside Phone.sync, after Phone.start. Other paint paths that set the clip by hand probably need the same look.